When the seek bar moves, the colour it reports does not match what sits under the thumb. The sample point is taken in view coordinates, not in the background bitmap's own space. The reported colour should track the thumb's real position across the whole gradient, whatever the view's width or padding.

Right now `onProgressChanged` puts `mRockPosition` at the thumb drawable's bounds centerX, with the y set to half of `bgBitmap`'s height. That x is in the seek bar's drawing space. It includes the thumb offset, and it is measured against the padded track width, not the bitmap width. The bitmap that `getRGB` reads is probably a different size from the track, so the sampled pixel drifts from the thumb. Near the edges it can also land outside the gradient.

I want to take off `getThumbOffset()` and scale the x by `bgBitmap.getWidth()` over the track width. The track width is the seek bar width less its left and right padding. If that width is zero or negative, for example before layout, I keep the raw thumbX so I never divide by zero. I leave y alone. A test should check that the minimum and maximum progress map to about the first and last bitmap columns for more than one view width.